The shared view helpers are hard to read and maintain. Three public cached values are named only by number, so callers such as the channel list adapter cannot tell what each one holds: the letter placeholder size, its text colour, or the logo size. The key helpers compare raw integers, and the comment on the back-key check names 96 for BUTTON_B while the check itself tests 97. A maintainer cannot tell which is right. The helpers should say what they mean, with no change to behaviour, and dead leftovers like an unused log string should go.

Right now ViewUtils exposes cachedInt1, cachedInt2 and cachedInt3, all starting at -1. The channel list adapter fills them lazily. The first holds the square size of the letter placeholder drawable, set to 40 or 30 dp depending on isTablet. The second holds the channel_item_not_selected colour used as the letter text colour. The third holds the channel_list_logo_size dimension passed to Glide's override. Nothing in the names says any of this. I'll rename them for what they hold and update every use in the adapter in the same step, since they are public static fields. Anything else that touches them probably needs a look too. Changing only the names keeps the lazy -1 checks working as before.

The key helpers compare bare numbers and rely on comments to explain them. In isBackKey the comment lists 96 as BUTTON_B, but the code tests 97, and 96 is BUTTON_A in the select-key comment. Comparing against the KeyEvent constants by name settles this. The code then reads as the intended set: DPAD_CENTER, ENTER, NUMPAD_ENTER, BUTTON_A, BUTTON_Y, BUTTON_THUMBL and BUTTON_THUMBR for select, and BACK, ESCAPE and BUTTON_B for back. Once the names speak for themselves the comments add nothing, so I'll drop them rather than fix them. That means importing android.view.KeyEvent. I'm not adding a switch or a set lookup, because a plain boolean chain with named constants is the smallest readable change.

In the progress-percentage method a logString is built and never used, so it goes. The return expression does not change. In nearby files I'll apply the same readability cleanup: char literals instead of ints in ApkUpdater's file-name parsing, and a named SDK constant there.

A test should check the exact accepted sets. Each select code should be accepted by isSelectKey, and each back code by isBackKey. BUTTON_A should be rejected as a back key, and BUTTON_B accepted. A key outside both sets should be rejected by both.